The back-test entry points in CatseaBTApiImpl and FastAPIImpl log failures and return normally, so a caller whose start, stop, subscribe or query request fails gets neither a reply nor an exception. Failures should reach the caller so it knows the request was not sent.

Today each back-test method in CatseaBTApiImpl catches Exception around the underlying call, logs it at info level, and falls through. FastAPIImpl returns explicitly after logging, and PurchaseNewStockService logs and falls through for the new-stock subscription. Session lookup errors already propagate because they happen outside the try, but errors from the send itself are swallowed. I want to keep the log line and rethrow the same exception, not wrap it. That keeps each method's signature and keeps the exception type the caller sees. I also want the progress decoder to return code 1 on a decode failure, as the start and stop decoders do, instead of echoing the caller's retCode.

For the tests I need a failure that comes from inside the try and not from parameter validation. A request with clAlgoInstanceId set to null and a real callback should probably fail with a NullPointerException during encoding. Both the CatseaBTApiImplTest and the FastAPI purchase back-test test should assert that this exception reaches the caller.